Two problems in the state model. Comparing a scaled point against an earlier snapshot of itself does not report a change of scale, so scale edits go unnoticed. Ids that are equal by value still count as separate keys in hash sets and maps. Both should behave correctly, and tests should lock that in.

Id overrides equals to compare by value but keeps the inherited hashCode. Two new Id(7L) instances are therefore equal yet probably hash differently, so a HashSet holds both. I will add a hashCode built from Objects.hashCode(get()). That agrees with equals and also handles a null value. I will adjust the equals comment, which currently says hashCode is not overridden.

For ScalablePoint, getChanges probably relies on an initChanges hook in the base class. That hook builds a plain Point-level changes object, so the result has no scale entry even though ScalablePoint has its own ScalablePointState and ScalablePointChanges. I could override getChanges itself. I prefer to override only initChanges, casting both states and returning ScalablePointChanges, because the base already uses that hook as its factory. I still need to check which argument order the base passes to initChanges, so that the two states go into the constructor in the right order.

In the existing DbAndStateTest I will add two checks. The first takes a snapshot of a point, calls setScale(2), and asserts that getChanges(unscaled).scale is 1. The second puts two equal Ids into a HashSet and asserts that its size is 1.